CreateAthlete compares and sets values using bare numbers: a result code of 0 in onActivityResult, and IME option values 6 and 5 on the name field. A reader can't tell what these mean. The code should say its intent directly, with no change in behaviour.

Right now onActivityResult checks for `data == null && resultCode == 0` to tell that the picker was dismissed. The comment above it already explains that 0 means RESULT_CANCELED. The name field also gets setImeOptions(6) in one branch and setImeOptions(5) where the form is cleared. These are the framework values for the "done" and "next" keyboard actions, but nothing in the code says so. I'm replacing each literal with the Android constant that has the same value: RESULT_CANCELED, EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT. The values match exactly, so the picker logic and the keyboard behaviour stay as they are. I'm not wrapping these in project-level constants, because the framework already names them.

EditorInfo probably needs an import in this file, and I need to check that. RESULT_CANCELED comes in through the Activity superclass. ViewAbout is getting the same kind of cleanup for its sort codes, so this fits that work. A test only needs to confirm three things: the dismissed-picker path still calls super, the name field reports IME_ACTION_DONE when it stays enabled, and it reports IME_ACTION_NEXT after a reset.